The carrier-config monitoring in the untethered-mode monitor no longer compiles against the shared callback flow helper: the handler it passes for the carrier-config-changed broadcast is not accepted as the block the helper expects. The monitor should build again and keep reacting to carrier config broadcasts, debounced by the poll interval, as it does now.

monitorCarrierConfigs passes controller.monitorCarrierConfigChanges() straight to registerSystemReceiverAsFlow. That helper probably takes a plain three-parameter function (context, intent, continuation) rather than a Kotlin suspend type, so a suspend (Context, Intent) handler neither matches its parameter nor lets the compiler infer the flow's element type. The same problem shows up in ESimIdentifier's subscription-change receiver, which I am fixing the same way.

A Kotlin suspend lambda is, at runtime, a Function3 whose last argument is the Continuation, so I can pin the type argument to Unit and cast the handler to Function3<Context, Intent, Continuation<Unit>, Any?> under @Suppress("UNCHECKED_CAST"). Rewriting the helper or wrapping the handler in an adapter would touch shared code or change how suspension works; the cast keeps behaviour the same. The cast is unchecked, so if monitorCarrierConfigChanges ever returns something other than a Unit-returning suspend handler, the mistake only shows up at runtime. A test should deliver ACTION_CARRIER_CONFIG_CHANGED and check that the collector still runs after the debounce.